The banner loaders no longer agree with the shared AdPreloader base class. The base class now owns a single preloading flag named preLoading, exposes a cache hook called onAdCached, and offers typed listener accessors on AdRequest. BMobNativeBannerAd still uses its own preloading field and a putCache override, and it reports the cached-mode failure through the generic listener. As a result it does not compile against the base class, or it quietly keeps state the base class never sees. It should follow the shared contract like the other loaders do.

BMobNativeBannerAd tracks background loading in a field named preloading. It sets the field in onContinueLoadStart when preload or fromNotify is set. It clears it in the failure path and after a notify-driven success. It also passes it to internalPreLoadAd after a foreground failure and after a non-cache rotation refresh. The loader stores ads through a method named putCache, marked @Override. In cache mode, when a load fails, it calls onAdFailed on request.getListener(). The other loaders are being moved to a common shape. TTGroExpressBanner's isPreloading becomes preLoading, putToCache becomes onAdCached in the TT loaders, and failures go through getAdListener, getNativeListener or getFeedListener according to the callback type. This file falls behind that shape. Its @Override on putCache stops matching anything, and its private flag would shadow or duplicate the base class state.

I am renaming rather than keeping a local field or adding an alias method. A separate preloading field next to the base class preLoading would let the two drift apart. The base class and the internal preload logic would then read a flag this loader never updates. Keeping putCache and also overriding onAdCached would leave dead code behind. So every read and write of the flag moves to preLoading, and the override becomes onAdCached with the same body. That body is the AdCacheManager.cacheAd call stamped with getRequestStartTime(). The logic around these names stays as it is. The flag is cleared only when fromNotify or preload is set, and destroyed still blocks the internal preload after a failure.

The cached-mode onAdFailed call moves to getAdListener(), because onAdFailed with config, code and message belongs to the banner-style listener. The null check before it still tests getListener(). That likely needs a look to confirm both return the same object for banner requests. The adListener assignment in onContinueLoadStart and the preload-failure callback also still use getListener(), so I need to check what that accessor returns now.

Tests should pin down a few behaviours. A preload or notify load sets preLoading to true and a failure clears it. A foreground failure on a live instance calls internalPreLoadAd with the current preLoading value. A successful load reaches the cache through onAdCached. A cache-mode failure reaches the banner listener's onAdFailed with the error code turned into a string.